The gallery presenter no longer builds against the rest of the gallery feature. The contract interfaces, the view's error callback, the way the fragment reads the open parameters, the app-settings context accessor and the helpers for reading media fields have all moved on, and the presenter still uses the old forms. One size check also fails to compile because of how its comparison expression is written. The presenter should compile and work with the current contract, fragment and model APIs. Its behaviour should stay the same: loading, selection, caption video limits, cropping and error reporting.

The presenter is typed on `GalleryContract.View` and implements `GalleryContract.Presenter`. It exposes `openGalleryParams` as an overridden `lateinit var`, reports failures through `view?.showError`, and reads the context as `app.context`. The fragment it pairs with now calls `presenter.getParams()` and reads `params.isPreviewEnabled` and `params.hasChanges()`. The sibling adapters import `isSelected`, `path`, `isVideo` and `duration` from `all.me.app.model` as top-level members. So the contract probably now declares `GalleryView` and `GalleryPresenter`, with the params handled through methods and `onError` as the view's error entry point. The Media fields the presenter uses (`isPhoto`, `isVideo`, `file`, `duration`, `type`, `isSelected`) need explicit imports, and `media` on `GalleryParams` also needs importing from the gallery model package. I should confirm each of these against the contract and model sources, not assume them.

For the params, I keep the `lateinit var` but stop overriding it. I implement `loadParams(params)`, which assigns it, and `getParams()`, which returns it. This matches what the fragment already calls. The alternative is to keep a property on the contract and make the fragment read it. That would mean editing code that has already moved to the method style, so I follow the contract rather than fight it.

The selection-size check also has a real compile problem. In `photosCount < it.first to videosCount < it.second`, infix `to` binds tighter than `<`. The expression therefore reads as comparing `photosCount` with a `Pair`, which does not type-check. The intent is clearly a pair of two booleans, because the next step destructures them into `widthTooSmall` and `heightTooSmall`. Parenthesising each comparison gives exactly that and changes no logic. The filter before it, `!(photosCount > minPhotos || videosCount > maxVideos)`, stays as written.

Edge cases: `openGalleryParams` is still `lateinit`, and `attachView` still relies on it being set first. Whatever creates the presenter must now call `loadParams` before attaching, or `getParams()` and the selection counter will throw. I need to check where the presenter is set up. The caption rule keeps its threshold: a video of 60000 ms or more is refused, and the selection is left alone. Only the context accessor changes, to `app.getContext()`. In `setCroppedImage`, the invalid-size branch still clears the media and reports `errorCode` if one is present, now through `onError`.

A test should pin down the size check, with photo and video counts below, at and above each mediaType's bounds. The two flags should come out true only under a strict less-than. A second test should check that `getParams()` returns exactly what `loadParams` stored. A third should check that a load failure reaches the view's `onError` with the mapped code. I also want a caption-enabled case where a video of exactly 60000 ms is rejected.